The build currently fails in RankClassificationLabelAdapter: the rounded label backgrounds for selected and unselected rank categories no longer compile. I want the project building again, with both label states keeping their 12dp rounded corners and current colours.

Both branches of the adapter create a fresh GradientDrawable and assign ScreenUtils.dpToPx(12f) straight to cornerRadius, which takes a Float. The compiler rejects this, so dpToPx probably returns an integer pixel value here rather than a Float. Kotlin does not widen numbers implicitly, so the assignment is a type mismatch. The smallest fix is to convert the result with toFloat() at both call sites. I could make dpToPx return a Float or add a float overload instead, but other callers probably rely on an integer result for sizes and padding. Changing the shared utility would spread the breakage well beyond this adapter. Rounding to whole pixels also costs nothing visible for a corner radius.

This is part of a wider compile cleanup. Elsewhere, a Parcelable CREATOR's createFromParcel now yields a nullable value, so the list-building code has to skip nulls before it adds elements. Other similar sites may need a look too. To verify, the module should compile, and both label states should still draw 12dp corners with the yellow and grey fills and their text colours unchanged.